Several session-level bindings are wired to the wrong constructors. When the app builds things like the rageshake preferences presenter, the team-chat send guard, the battery-optimization store, the local-network permission advisor, the push client-secret store, the OAuth redirect URL provider, the "My Phones" presenter and the chat deleter used when leaving a room, it goes through generic factories selected by a numeric index instead of each class's own factory. Any mismatch there hands a screen or service the wrong object, which can cause crashes or silent misbehaviour. Each of these bindings should build exactly the type its consumer expects.

Right now many providers in `SessionGraphImpl` come from a handful of general-purpose factory classes, such as `IntentResolverMetroFactory`, `` `TeamChatIntroController$MetroFactory` ``, `` `DefaultOAuthRedirectUrlProvider$MetroFactory` `` and `DefaultTestPush.MetroFactory`. Each call takes a trailing integer that apparently picks what to build. For example, `defaultRageshakePreferencesPresenterProvider` is an `IntentResolverMetroFactory` with index 9. `defaultMutableBatteryOptimizationStoreProvider` is a `DefaultTestPush.MetroFactory` with index 12. The guard inside `defaultTeamChatSessionSendGuardProvider` is a redirect-URL factory with index 9. Why the names and indices look like this is unclear. The practical point is that nothing ties an index to the class the consumer needs, so a wrong number, or a reordering inside the shared factory, gives the wrong object with no compile-time signal.

The need is simple: each binding should say what it builds. Every affected class has its own `MetroFactory` taking the same dependencies. So I replace each indexed call with the owning class's factory and drop the index: `DefaultRageshakePreferencesPresenter`, `DefaultTeamChatSendGuard`, `DefaultMutableBatteryOptimizationStore`, `DefaultLocalNetworkPermissionAdvisor`, `DataStorePushClientSecretStore`, `DefaultOAuthRedirectUrlProvider`, `TeamChatMyPhonesPresenter` and `TeamChatChatDeleter`. The argument lists stay as they are, minus the trailing integer. That keeps the dependency order the shared factories already used, so behaviour should be unchanged wherever the old index happened to be right.

I could instead check each index against the shared factory's switch and leave the calls alone. That keeps the fragility, though, and the next change to those factories breaks it again. Routing through typed factories makes the compiler enforce the parameter list. It also makes a wrong class visible in review. I'm keeping this change to the bindings listed above rather than reworking every indexed factory call in the file.

Edge cases come from nesting and from declared types. Some of these calls sit deep inside other factories. The redirect-URL provider sits under `DefaultOAuthUrlParser.MetroFactory` inside `DefaultTestPush.MetroFactory`. The chat deleter is an argument to a larger factory that still takes index 0. So I replace only the inner call and leave the outer indices alone. The fields' declared types probably also need a look, since a field typed as the shared factory won't accept the specific one. `DefaultOAuthRedirectUrlProvider` is now used directly, so its import needs checking too. The old backticked imports may become unused in places, and I'll clean them up only where the compiler agrees.

The same wiring exists elsewhere. `RoomGraphImpl` and `SpaceFlowGraphImpl` build some of the same objects, so they need matching edits and imports, and the other graph implementations need the same review. In `RoomGraphImpl` the timeline media items factory also needs to go through `TimelineMediaItemsFactory.MetroFactory`. If any of these classes lacks a public `MetroFactory` with matching parameters, that has to be sorted out in its own module first.

For tests, I'd pin the resolved type of each binding. A graph test should check that the rageshake preferences provider yields a `DefaultRageshakePreferencesPresenter`. It should check that the battery-optimization provider yields a `DefaultMutableBatteryOptimizationStore`, the local-network advisor provider a `DefaultLocalNetworkPermissionAdvisor`, and the push client secret is backed by `DataStorePushClientSecretStore`. It should also check that the session send guard wraps a `DefaultTeamChatSendGuard`, the My Phones node gets a `TeamChatMyPhonesPresenter`, and the leave-room path gets a `TeamChatChatDeleter`. An instance check on each is enough to catch a future binding that quietly produces the wrong class again.